On the bike return failure screen, picking a photo from the gallery and cropping it sometimes leaves the photo slot empty, or crashes, when the crop result comes back. This probably happens when the system kills the activity while the crop screen is open, so the pending crop file is lost. The cropped photo should always appear reliably after cropping, even if the activity was recreated.

Right now, when the gallery returns a selection, the activity calls CameraUtils.cropPicture with request code 3 and stores the returned target file in mCameraFile. That same field also holds the camera capture file. When the request code 3 result arrives, it reads mCameraFile.getAbsolutePath() and shows the image. The reference lives only in memory. If the process or activity is torn down while the external crop app is in front, the activity is rebuilt with mCameraFile null. The crop branch then dereferences null, or at best points at the wrong file. Sharing one field for both the camera file and the pending crop target makes this harder to reason about.

I'll keep the pending crop target in its own field, mCropFile. I'll persist its absolute path in onSaveInstanceState under a string key. In onInitActivity I'll restore it from savedInstanceState before init() runs. When the crop result arrives, I copy mCropFile into mCameraFile, so the existing display and upload code that reads mCameraFile stays as it is. I save only when mCropFile is non-null and restore only when the key is present, so a fresh launch is unaffected. mCameraFile itself is still not persisted, so the camera flow probably has the same exposure and needs a look separately. A test should pick an image, force activity recreation during crop (for example with "don't keep activities"), and check that the cropped image shows without a crash.